Refreshing recordings currently reloads only the recordings list, so the account's recording usage (the quota of minutes allotted and available) goes stale after launch and the user is never told when the plan's quota grows or shrinks. A recording refresh should also bring the usage summary up to date, store it, settle which kind of quota applies, and report an upgrade or downgrade. On a forced refresh, that report should be flagged for the user. A series saved from its options screen must still show up in storage right away.

Today `queueRecordingRefresh` builds its load from `programSource.load()` alone, so nothing refreshes the stored usage summary. `scheduleSeries` currently does something else entirely. It fetches the active profile's recordings list through `FetchSeriesCallable`, maps the series recordings with `SeriesFetchMapper`, and hands them to `SeriesSyncConsumers.HANDLE_RESPONSE`. I am turning it into the usage-summary refresh. It defers a `RecordingSupplier` for the summary, maps errors through `RecordingErrorMapper.MOBI_ERROR_MAPPER` (where REC-118, no recording service, becomes an empty summary), and runs `RecordingUsageObserver` with `notifyUser`. That observer stores the summary, sets `quotaType`, and emits a `QuotaChange` on `recordingChanges`.

I merge that call into the refresh's load rather than chaining it after the recordings. This way a failing summary request cannot hold back or fail the recordings reload. Its error is logged and completed away, so the previously stored summary stays. The refresh's `forceRefresh` doubles as the notify flag. A launch refresh updates quietly, and a forced one tells the user about a change. Joining a pending refresh keeps working as before, since the merged completable is simply the new `load`.

Because `scheduleSeries` no longer syncs series recordings, the existing series test cannot lean on a later refresh to store the series the save created. The save's answer has to be stored when it arrives, and `SeriesRecordingConsumer` presumably does that on the save path. The test should apply it to the save's `Single` the same way and assert that `getSeriesRecording("s-lanterns")` is present immediately, before any refresh. The rest of that test stays as it is. I still need to check that the app code wires the consumer in where the series options are saved, and that no other caller depended on the old `scheduleSeries(seriesId, excludeDuplicate)` meaning.

For the new test, a first non-forced refresh stores the stub backend's real summary. I then overwrite it with a smaller one (600 minutes allotted) so the next refresh looks like an upgrade, and subscribe to `recordingChanges`. After a forced refresh, the test should pin down the stored `time_alloted` of 6000, the `QuotaType.FIXED` type, the first emitted change being an `UPGRADE`, and `getChanged()` true because the refresh was forced. A separate rules test covers the error mapper. There, "rec-118" in lower case yields a zero summary, while another code such as REC-500 still surfaces as a `MobiErrorException`.